The player UI state has a field called `language`, set through `setLanguage`, but it holds transient status messages such as "Starting…", download progress and subtitle-reading progress, not a language. The misleading name invites misuse. Rename it so the name says what it holds, with behavior unchanged.

Right now `PlayerUiState.language` starts null. `TranscriptionManager` writes "Starting…" into it through `setLanguage` when transcription begins. On teardown, it clears the field back to null, but only when a value is present. Several menus and sheets read the field to show a status row or to decide whether a transcription message exists. Meanwhile, `transcriptLanguage` and `targetLanguage` hold real languages, so `language` sitting next to them is plainly confusing. I'll rename the field to `statusText` and the setter to `setStatusText`. I'm renaming rather than adding a second field, because that would leave the old misleading one in place.

This is a pure rename, so every reader and writer has to move together. That includes `SubtitleController`, the download and subtitle progress updaters, the sheet and menu content classes, the null-start comment in `PlayerUiState`, and the test in `LibraryShellTest` that asserts the value is null. The null-only clearing guard stays as it is. The test should keep pinning that the status is null after the ad closes. Any remaining callers in the files I haven't touched still need a look.